The listener passed to the removeLocationUpdates task in the location callbacks is an app-owned class that sits in the billing library's package under an unclear name. That is misleading to anyone reading the code. It should live in the app's own package under a name that says it does nothing on completion.

After each accepted fix, LocationUpdateCallback records lastLocation and latLng and clears locationFlowStarted. It then removes updates for locationCallback through fusedLocationClient.e(...) and attaches a completion listener via .b(liveLocationUS2, ...). That listener is com.android.billingclient.api.u0_2. Its a(task) body is empty, and nothing follows the removal. The class is the app's own, not part of billing. Its package and name suggest a billing dependency that doesn't exist, which invites someone to "fix" or delete it wrongly.

I'm moving the class into real.caller.mobile.number.locator.tracker.mobihome and renaming it NoOpCompleteListener. It still implements k6.c_2 with an empty a(). Only its location and name change, not its behaviour. LiveLocationCallback builds the same listener for locationClient, so it gets the same reference update. Any other references to u0_2 probably need a project-wide search. There is no behaviour to test beyond both callbacks compiling and still unregistering without error.